The hand-written Jeta metacode classes for our fragments and activities carry boilerplate the framework no longer needs or no longer declares. They are an Activity-based findViews overload, empty inject/injectStatic stubs, and isImplemented on the producers. These should compile cleanly against the current Jeta interfaces with only the members that do real work.

Each of these `_Metacode` classes carries methods that add nothing. There is an `applyFindViews(master, Activity)` overload that only forwards to the View variant via `activity.getWindow().getDecorView()`. Fragments like `BookingDetailsStopListFragment` have an `@Override inject(MetaScope<?>, master)` with an empty body, and activities such as `MainActivity` have an empty `injectStatic`. The `MetaProducerImpl` classes also return `true` from `isImplemented()`. The Jeta `FindViewMetacode`, `InjectMetacode` and producer interfaces probably dropped or defaulted these members, so the `@Override`s become errors or dead weight. Once the Activity overload goes, the `android.app.Activity` import is unused.

I drop these members rather than keep them as non-override helpers, because nothing in the app should call them directly. That still needs a quick grep, especially for callers passing an Activity to `applyFindViews`. Where `inject` does real work, it stays. The same cleanup applies to every metacode file, including ones beyond this fragment. A build plus a smoke test should confirm that views still bind and that injection into the fragment's scope still happens.